Signing out does not fully sign the user out. The password kept for the automatic re-login at app start stays stored, so it survives sign-out. After signing out, no stored password should remain unless the user chose "remember me".

MyPreferenceManager.clear() is what sign-out relies on. Today it only zeroes KEY_USER_ID and nulls KEY_USER before committing. The "password" entry, which the start-up re-login probably reads, is left as it was. I'll blank it in the same commit, writing "" in the same editor-put style as the other fields rather than switching to remove(). The remember-me password (KEY_PASSWORD) must not be touched there, because keeping it while the user asks for it is the point. I'll also add a doc comment to clear() saying so.

For the test in SignInTest, I sign in with a number using the existing signIn helper, then sign out via SignOutTest.signOut. I then read the "HCWW" shared preferences in private mode, so I need the Context import. Both "password" and "KEY_PASSWORD" should read as empty. The second check holds on the assumption, still worth confirming, that signIn never ticks remember-me, so nothing is ever written there in this flow.